The job detail screen no longer builds against the current shared code. The adapter, the Job model, the database client and the preferences repository now expose Kotlin-style properties instead of Java-style getters and setters, and the dependency-injection library now resolves dependencies directly from the container rather than through its root scope. This fragment still uses the old accessors, so it fails to compile. It should build again and behave exactly as before: page clicks are handled, job details load, favourites are added and removed under the same key, and the chosen id is still saved.

In this fragment, the click handler for the detailed view pager is attached through the adapter's setter, setOnItemViewClick. The job id is read as the ID field of the first subtype cast to Job, both in getJobDetails and when building the DatabaseModel for the favourite insert and delete. The shared prefRepository is fetched with getKoin().rootScope.get(). All of these depend on the older shape of the shared classes and on the older Koin API.

The root cause lies outside this fragment. GenericRecyclerViewAdapter probably now declares onItemViewClick as a mutable property. Job exposes its id as a property named iD; that name is unusual, but it is what call sites have to use. Koin resolves through getKoin().get() and no longer needs the rootScope hop. Because the sibling fragments are being updated the same way, I'm doing the matching edits here rather than adding compatibility getters or setters to the shared classes. Those shims would keep two spellings of the same accessor alive and hide the migration.

Behaviour must not change. Assigning onItemViewClick should install the same OnJobDetailedViewClick instance the setter used to install. The favourite key has to stay the id of the first subtype, so rows inserted earlier can still be deleted. The plain Koin get() should hand back the same PrefRepository the root scope gave, since other fragments read and write through it. I expect that to hold, but I still need to check the module definitions. The existing assumptions stay as they are: subTypes[0] must exist and be a Job, and the favourite tasks read the fragment's position field. I'm not touching those here. Other call sites, such as the relevant-job and company fragments and the view models, need the same accessor and Koin updates; any left on the old names will simply fail to build.

A test should check that tapping inside a detailed page still reaches OnJobDetailedViewClick, and that getSingleJobDetailed receives the first subtype's id. It should add a favourite and then delete it, confirming both operations use the same DatabaseModel key. It should also confirm that prefRepository resolves to the same instance the list fragments use, so a saved id is visible across screens.